The history DAO is still typed against its own dedicated class, HistoryCacheDao. The rest of the project now treats the history DAO as the shared cache DAO type. The abstract database declares historyDao() with that shared type. The singleton provider and the Room callables cast the history DAO to it. Until the generated database implementation agrees, the history DAO does not line up with its declaration or its callers. The implementation needs to match so the database and its history cache keep working.

In the database implementation, historyDaoInstance is a volatile HistoryCacheDao field. historyDao() returns HistoryCacheDao and builds one lazily with double-checked locking inside synchronized(this). The type-converters map also registers HistoryCacheDao.class with an empty converter list. The abstract ColorPhoneDatabase now declares historyDao() as returning CacheDaoBase. The singleton switch provider passes database().historyDao() into ThemeRepository as a CacheDaoBase. The merged DAO callable casts the history DAO to CacheDaoBase and inserts through its sharedStatement. So the override has to return CacheDaoBase, or the implementation no longer matches the abstract method its callers use.

The least disruptive fix is to swap the type everywhere it appears in this class: the import, the field, the return type, the constructor call and the converters map key. I keep the double-checked locking exactly as it is. I could keep HistoryCacheDao as a subclass and only widen the return type. But the callers only rely on CacheDaoBase, and the callable reaches database and sharedStatement on it, so constructing CacheDaoBase directly removes a type nothing else needs. Whether HistoryCacheDao is still referenced anywhere, and can be deleted, still needs a look.

The converters map key changes to CacheDaoBase.class. That is fine as long as no other DAO is keyed on that class, which is probably the case. A test should check that historyDao() returns a CacheDaoBase, that repeated calls give the same instance, and that a history row inserted through the callable's default path lands in the database.